The account settings screen decides whether to flag an available update by comparing the local and server version strings as plain text. As a result, versions like 3.10.0 versus 3.9.0 are ordered wrongly, so the update indicator can appear when it shouldn't or stay hidden when a newer release exists. Comparison should follow version-number order.

Right now `hasUpdate` is set by taking `getVersionName()`, stripping "-debug", and calling `String.compareTo` against `DoctorSpManager.getInstance().getServerVersion()`. That is lexicographic, character by character, so "3.10.0" sorts before "3.9.0" because '1' < '9'. Once any component reaches two digits, the update flag can be wrong. The empty-server-version guard is fine and stays as it is.

The fix is to compare the strings numerically, component by component. I'll call `VersionUtil.compareVersion(local, server)` and keep the same sign convention of less-than-zero meaning the server is newer, so the branch logic doesn't change. I still need to check that `compareVersion` handles unequal segment counts ("3.2" vs "3.2.0") and tolerates non-numeric leftovers. A test should pin 3.9.0 < 3.10.0, equal versions giving no update, and a "-debug" local build comparing as its plain version.